When several system status widgets update at the same moment, more than one of them can decide it is the first. The content observer and broadcast receiver then get registered twice, and the active count can come out wrong. Registration should happen exactly once per helper, and the observer and receiver only once overall, even when updates run concurrently.

Today the helper checks `registered.get()`, then reads `activeCount.get()`. Only later, after the observer and receiver setup, does it call `activeCount.incrementAndGet()` and `registered.set(true)`. Both the check and the read are separate from their writes. Two threads on the same instance can both pass the `registered` check. Two different helpers can both read a count of 0, and each then registers the content observer and the receiver with the application context. Duplicate receivers mean duplicate callbacks, and the count drifts from the number of live helpers.

I'll make each step atomic and not add a lock. `registered.compareAndSet(false, true)` lets exactly one caller per instance through. `activeCount.getAndIncrement()` hands that caller the previous value, so only the one that saw 0 registers. Because the increment now happens before registration, a failed `registerReceiver` still leaves the count incremented. That matches the old behaviour, and I'll update the comment to say so. The other side that decrements and unregisters probably needs a check to confirm it still pairs correctly. A test should start several helpers updating concurrently and assert a single observer and receiver registration, with the count equal to the number of helpers.